When the phone has exactly one account left by one of the maker's other apps, starting the app only fetches the push token and stops there. The user never gets signed in and never reaches Home. That single account should be validated and signed in the same way a picked account is, and the app should then open Home.

In SplashVM, the single-account branch sets selectedUser to uniqueAccounts[0] and asks FirebaseMessaging for the token. On success it only stores the token in pendingData, and on failure it leaves pendingData as it was. Nothing validates the account or moves the splash forward from there. Meanwhile the screen's accountsLiveData observer sends more than one account straight to forwardSharedData without a login check, and loadingLiveData has an empty observer. So the only-account path never signs in. The multi-account path goes through the picker, and I want both paths to meet at the same validation step.

I'll replace the inline lambda with the shared ListenerBridge, case 12, cast to OnCompleteListener<String>. That way the token result feeds the same flow a picked account uses, and I avoid writing a second validation here. On the screen side, accountsLiveData and loadingLiveData move to AccountValidationLambda cases 0 and 1. AuthInterceptor also has to fall back to the app-held token, because an infince login probably stores no access_token. Tests should cover both cases, with one account and with two accounts picked from the dialog. Each should end at HomeActivity with the email saved and the session's device token set to the FCM token.